Several screens use helper methods with arbitrary numeric suffixes, such as deleteMessage2 in the family message screen, which makes them confusing to read and search for. Each should simply carry its plain name, with behavior left unchanged.

In FamilyMessageFragment the delete helper is called deleteMessage2. It shows the loading dialog and calls IoTAuth's message implementation to delete by msg_id. Its one caller is the confirm dialog's click handler, which runs it only when the tv_yes button is pressed and then dismisses the dialog either way. Nothing in the name explains the "2". The same pattern shows up elsewhere: deleteMessage3, deleteMessage4, createFamily2, deleteShareUser2, controlDevice5, bindGatewaySubDev2 and deleteDevice3.

I'll strip the suffix so the method is just deleteMessage, and update its call site. I'm renaming rather than merging the three message fragments' helpers into a shared base method, because their success handling may differ, and this is meant to be a pure rename. The new name matches the SDK's deleteMessage, but the SDK call goes through getMessageImpl(), so there is no overload clash. The method is public final, so I still need to check the project for any outside callers of the old name. No behavior changes, so a build that compiles plus the existing delete flow is enough to verify it.